The printer tests sometimes fail to bind port 9100 because the previous test's fake printer listener has not fully released the port. Today each test works around this by retrying. Closing a listener should instead leave the port free right away, so the tests start cleanly and stay simple.

PrinterListener's close() only closes the ServerSocket. Its accept loop runs on a thread that nobody holds a reference to, and that thread can still be inside accept when close returns. The next test's constructor then binds 9100 and can hit a BindException. PrinterHelperTest.listen() hides this by retrying the constructor on BindException up to 50 times, sleeping 20 ms between tries, and PrintingRulesTest borrows that helper. A retry loop treats the symptom and has to be copied to every caller.

I'll keep the thread in a field and have close() join it, with a 5000 ms cap so a stuck thread can't hang the suite. If the join is interrupted, I'll restore the interrupt flag. After that, both test classes can call new PrinterListener() directly, and listen() and its BindException import go away. Tests that create listeners back to back will confirm the port is free once close returns.